The CMYK colour conversion's fallback path does not build. When a source or destination ICC profile cannot be read, it refers to built-in default profiles through helpers that do not line up. Each unreadable side should fall back cleanly: sRGB for the source and the built-in CMYK profile for the destination, so conversion keeps working with broken or missing profiles.

Right now `IccCmykConverter` catches `ConversionFallbackException` for each side and calls `tempTransform.addProfile` with `DefaultProfiles.getSourceProfile().getData()` or `getTargetProfile().getData()`. Those names don't agree with each other, and the other converters reach the defaults through differently named classes (`color.DefaultProfiles` with `first()`/`second()`, and `ProfileDefaults`). I'm settling on a single `geometry2.DefaultProfiles` whose `getSourceProfile()` returns the RGB profile and `getDestinationProfile()` returns the CMYK one. `ConverterPipelineBase` and `ImageCodec` get moved onto that same class.

Passing raw bytes to `addProfile` probably doesn't match what it expects, so I'll build an `IccProfile` from a stream instead. To support that, `IccProfiles.Profile` gains `openStream()`, which wraps a cloned byte array in a fresh `MemoryStream`. Each fallback then reads from position zero, and no caller can alter the shared bytes. I still need to confirm `IccProfile` has a stream constructor and that `addProfile` accepts it. A test should feed unreadable profiles on each side and check that the sRGB profile is used for the source and the CMYK profile for the destination, including when both sides fail at once.